Analytics calls across the app are hard to read and easy to get wrong. Kotlin screens such as the module detail page log clicks and reward-video impressions through a short unclear name with overloaded one-letter methods, so it is not obvious whether a call logs an event, logs to Firebase only, or counts a click. The reporter's own Firebase call reaches into an internal member instead of the SDK's public logging call. Callers should be able to log events, card events and view or click counts through plainly named calls on AnalyticsReporter, with behaviour unchanged.

All reporting logic sits on AnalyticsReporter's Companion, which holds the shared context, upload time and switch. Kotlin callers like ModuleDetailActivity reach it as yl1.f.b(...) and yl1.f.a(...), where a is overloaded for both a Firebase-only event and a click count. Java callers spell out logEvent$default with a mask by hand. Inside the Companion's logging path, once a bundle is non-null it gets a "Vuid" entry, and then the event goes through FirebaseAnalytics.getInstance(context).a.zza(name, bundle). That depends on an unclear internal field rather than the public logEvent(name, bundle), and the reporter also refers to PaintingApplication.COMPANION where the rest of the code uses Companion.

I'm adding thin static methods on AnalyticsReporter that only forward to the Companion: logEvent with and without a bundle, logFirebaseEvent, logCardEvent, increaseViewCount, increaseClickCount and uploadEventReport. Each forwards one to one. The no-bundle logEvent keeps going through logEvent$default with mask 2, and logCardEvent through logCardEvent$default with mask 4 and a null bundle, so default handling stays where it is. I'm not moving the logic out of the Companion. Java callers such as ActionClickListener and UnlockCountDownTimer already use the Companion and its $default helpers directly, and e8.a still takes the Companion object itself.

Callers then have to move off the old names: yl1 in ModuleDetailActivity, and Analytics in ActionClickListener, PaintingTaskSubscriber (including Analytics.source) and UnlockCountDownTimer. Null bundles have to keep working. ModuleDetailActivity passes null to logFirebaseEvent, and the Vuid insertion is already guarded by a null check. Tests should pin down three things. Each static method must reach the matching Companion call. A bundle passed to logEvent must carry Vuid. Firebase must receive the same name and bundle through the public API.